The audio meter fails whenever a sample buffer is shorter than one meter segment, or its length does not line up with the segment steps: copying runs past the end of the buffer. Short or odd-length buffers should draw only the whole segments that fit, and never throw.

Right now the metering loop is a do-while. Its body always runs once, copying segLength samples starting at segStartPos. It keeps going while segEndPos < sam_len, and each next start is segEndPos - segOverlap. This causes two faults. When sam_len is below segLength, the first System.arraycopy still asks for a full segment. When sam_len is not on a segment boundary, the last pass can begin a segment whose end goes past sam_len. If bufL and bufR hold exactly sam_len samples, which is probably the case, both faults make arraycopy throw. The 4000-sample case only works because its last segment ends exactly at 4000.

I will turn it into a pre-tested while loop with the condition segStartPos + segLength <= sam_len. Then every segment that gets metered fits completely. I chose this over padding or clamping a partial final segment because a short tail would skew the level, and skipping it is simpler. Under 800 samples, doDrawAudioMeter is never called. Tests should check that 4000 samples gives 9 segments, that 800 gives exactly one, that 799 gives none, and that 4100 gives 9 segments with no exception.